The bits in a message's rank (and in a conversation item's flags) have no names in the Flags class. Code must use raw FLAG_n values or the separate MessageType names, so the same bit is spelled in different ways. Readers cannot tell which cell or message kind a bit selects. I want every type bit that the chat cells, builders and loaders rely on to have a readable name in Flags, including the server-side kinds that builders never set. The SQL in ChatItemDao and the new ChatEntry accessors should then use those names. Behaviour must not change.

Flags wraps an int of bits. It offers isIncludedIn and a validity check against FLAG_LIMIT, and it carries numbered constants such as FLAG_1, FLAG_8192 and FLAG_32768, plus combinations such as FLAGS_16_1. ChatCell.createCell picks a cell by these bits, and each cell's getType returns its bit. Nothing in Flags says that FLAG_8192 means a system or block notice, or that FLAG_32768 marks a game info item whose order is the step type. ChatItemDao takes its type values from MessageType instead (SYSTEM, ANCHOR, MARKER), so the vocabulary is split across two places.

I will give the bits their meaning inside Flags, as aliases of the existing numbered constants. I am not adding a new enum or another holder class. ChatItemDao binds plain ints into its queries, and the new ChatEntry defaults test bits with new Flags(...).isIncludedIn(getRank()), so int aliases drop straight in with no conversion. I also add contains(int) as a plainer spelling of isIncludedIn. Many bits get more than one alias on purpose. FLAG_8192 is SYSTEM, BLOCKED and UNBLOCK. FLAG_32768 serves game info, step status and score. FLAG_4194304 is both LESSON and EDITED. Different callers think of the same bit in different terms, and each should be able to read its own. I group the bits that no builder sets (8, 32, 64, 128 and 2097152) separately. A comment says loaders skip or attach entries that carry them, so nobody expects a cell to be built for them.

There are two edge cases. First, PHRASE and LONG_CLICKABLE map to FLAGS_16_1, which is a combination. isIncludedIn on a combination therefore requires all of its bits, and callers need to keep that in mind. Second, these fields are non-final public statics, so they are not compile-time constants and cannot stand as switch case labels. Any existing switch on literal values has to stay as it is or be rewritten as if-chains, and that still needs a look. The comments tie each name to its cell (AudioCell, PictureMessageItem, GameInviteChatItem, StickerItem, CallChatItem, VideoMessage, WalletMessage and so on) so the mapping can be checked against createCell.

Other code has to follow. ChatItemDao switches to Flags: SYSTEM in getLatestItems and its exclusion query, TYPE_GAME_INVITE for the anchor in getMessagesSince, and LESSON for the marker in getItemsAfter. Its doc comments then name the game invite and lesson kinds. The ChatEntry defaults isSystem and isTimelineEntry rest on these bits, with FLAG_256 being the notice or record bit. The remaining MessageType users elsewhere probably want the same treatment, and the import goes away here.

A test should pin each alias to its numbered constant, so that SYSTEM equals FLAG_8192, TYPE_GAME_INVITE equals FLAG_16384 and LESSON equals FLAG_4194304. It should also confirm that these are the same values the MessageType constants carried, so the queries return the same rows. It should check that contains agrees with isIncludedIn for single bits and for FLAGS_16_1, and that isSystem and isTimelineEntry answer correctly for ranks with and without their bits.